The preview save handler and its sibling click listeners are full of noise: redundant casts of getBinding() to the concrete binding type, and preference keys written as bare string literals such as "text_color". Tidy them so they read plainly and the keys can't drift apart. Behaviour must not change.

In PreviewSaveClickListener.onClick, I cast preview2Activity.getBinding() to ActivityPreview2Binding before reaching colorPickerLayout. Preview2Activity probably extends a generic BindingActivity typed on its binding, the way ActivitySettingAlarm extends BindingActivity<ActivityAlarmBinding>, so getBinding() should already return the right type and the cast adds nothing. That is worth confirming before I drop it. Once the cast is gone, the ActivityPreview2Binding import is unused and goes too. The save path writes "text_color" as a literal. AlarmPreferences reads that same key in getTextColor, so I'll reference AlarmPreferences.KEY_TEXT_COLOR. If that constant doesn't exist yet, I need to add it with the exact value "text_color" so stored colors still load.

The empty-selection guard and the apply() call stay as they are. I'm applying the same cast cleanup across PreviewColorClickListener, PreviewClickListener and OnBoardingNavClickListener. A test should check that saving a non-empty color stores it under the key getTextColor reads, and that an empty selection leaves the stored value unchanged.